The companion helpers on InstallmentBottomSheet that hand back the activity's view model store and factory are named `i` and `h`. Those names say nothing about what the helpers return. Similar helpers across the project also use inconsistent names. Give them descriptive names that match one convention across every screen, so readers can tell at a glance which one supplies what.

InstallmentBottomSheet shares its view model with the activity that chose the debts. Its companion exposes two static helpers. `i` returns `requireActivity().viewModelStore`, and `h` returns the activity's `defaultViewModelProviderFactory`. The names are opaque, and the bodies are fine, so only the names need to change. The same pattern appears in other screens under different names: `provideFirstValue`/`provideSecondValue`, `primaryProducer`/`secondaryProducer`/`tertiaryProducer`, and `provideFirstValue` through `provideFourthValue`. I'm renaming them all to one scheme keyed on what each helper produces: `storeProducer`, `factoryProducer`, and `extrasProducer` and `ownerProducer` where those exist. Each position-based name becomes the producer that matches its return type.

Because these are `@JvmStatic`, Java callers use them directly. InstallmentSheetFunction dispatches on `kind`: 0 calls `i` and anything else calls `h`. It has to be updated in the same step, or it won't compile. The other screens' suppliers and their doc comments need the same update. A quick check should confirm that case 0 still yields the activity's store and that the default case still yields its factory.